The city picker screen has fallen out of step with the shared code it builds on. The base activity, the presenter, the toast helper, the user manager and the grid spacing decoration have all renamed or dropped members, so the screen still refers to members that no longer exist. The other city screens are being moved to the same names. Two behaviour faults need fixing as well. A city picked from search results is returned with a different identifier from the one handed to the district screen. The list header can also be treated as a list item. Bring the screen up to date and fix both faults.

The activity still uses the old shared API. It overrides `initContent` and `onContextReady` as its lifecycle entry points. It marks `attachPresenter`, `detachPresenter`, `releasePresenter`, `showLoading` and `hideLoading` with `@Override`. It releases the presenter through `presenter.destroy()` and starts the hot-city request with `presenter.loadData()`. Errors go out through `ToastUtils.getInstance().showToast`, and the search is limited by `UserManager.getInstance().getAreaVersion()`. The hot-city grid is decorated with `SpaceItemDecoration`. All of these names have moved, so every one of these call sites must change together. The sibling activities are getting the same renames: `show` for toasts, `getCityVersion`, and `ItemSpacingDecoration`. I follow those names here so the city screens stay consistent.

For the lifecycle, the base class now calls its hooks `initView(Bundle)` and `initData(Context)`, so I rename the two overrides. The bodies stay the same except for one call. The ordering comment in `initView` still holds. The views are bound and the database opened before `initViews`, location starts after that, and the loading dialog opens before the hot-city request. The only difference is that the request is now `presenter.getHotCities()`.

The presenter hooks and the two loading methods no longer override anything. The interface and base class appear to have stopped declaring them. I drop the annotations but keep the methods as plain public methods, because I am not yet sure who calls them. Whether anything still invokes them still needs a look. The presenter has no `destroy` any more, so `releasePresenter` falls back to `detachView()`. That means `detachPresenter` and `releasePresenter` now do the same thing. If both run in one teardown, `detachView` is called twice. I need to check that the presenter handles a second detach quietly.

Now the search result bug. The click handler stores `searchResult.get(position).getCode()` in `cityResult` but puts `getId()` into the `parent` extra for `ChoiceDistrictActivity`. When the district answers, `onActivityResult` returns `cityResult` together with the area. The caller therefore gets a city code next to a district that was looked up by id. I store `String.valueOf(getId())` instead, so the returned city and the district query use the same key. This matches what `NowCityActivity` already does when it builds its `CityInfoBean` from a search result.

The list header holds the current-location row and the hot-city grid. It is currently added with the one-argument `addHeaderView`, which registers it as a selectable item. I add it with `addHeaderView(headerView, null, false)` so that, by ListView's rules, it is not selectable and probably no longer reaches the list's item click handler. Taps inside the header still work through their own listeners. I should check that the list click handler does not depend on receiving position 0 for the header. It must still subtract the header count correctly for real rows.

Tests should cover the following. The screen builds against the renamed base and helper APIs. Opening it shows the loading dialog and calls `getHotCities` once. Choosing a search result returns an id equal to the `parent` extra sent to the district screen. Tapping the header area does not trigger the list's item handling. Errors still close the dialog and show the message through `show`. Teardown should survive `detachView` being called twice.